In the store screen, several names say the wrong thing about what they are. The goods adapter field is capitalised like a class name. The method that builds one category tab per store category is named as if it did authentication. The item-click callback's first parameter is called viewType, which suggests a RecyclerView view type, when it actually says which action was tapped: details, add, plus or minus. This misleads anyone reading or changing the cart logic. I want these names to match their roles, with screen behaviour left exactly as it is.

The activity keeps a package-private field `GoodsAdapter` of type `StoreGoodsAdapter`. It creates it in setup, attaches it to `binding.recycler` and calls `setData` on it in three places: after `goodsList` returns, and after each of the two cart replies that adjust `cartNumber` locally. Because the field starts with a capital letter, every one of those lines reads like a static call on a class, which is exactly the confusion a reader doesn't need around cart updates. I'll rename it to `goodsAdapter`, in line with `binding`, `storeId` and `categoryId`.

The private method `AuthenticationCategory()` loops over `storeCategoryList`, creates a tab per `StorecategoryBean` and sets its text to `categoryName`. It does nothing about authentication. The name matters beyond taste. The tab listener in `onTabSelected` depends on tab index mapping one-to-one onto `storeCategoryList`, and its comment cites this method as the reason. A reader following that comment lands on a name that tells them nothing. I'll call it `addCategoryTabs()` and update both the call in the category-list callback and that comment, so the explanation still points at the right place.

The lambda passed to `setOnItemClickListener` takes `(viewType, position)`. Inside a RecyclerView-heavy activity, "viewType" strongly suggests the adapter's item view type. Here it is really the kind of click: 0 opens details, 1 adds a first unit, 2 steps up and 3 steps down. It also decides whether the goods and step get queued into `cartGoods` and `cartSteps`. I'll rename it to `clickType` and carry the new name through the comment that documents the four values. I considered replacing the bare 0–3 with named constants or an enum. That would mean touching `StoreGoodsAdapter` too, since the adapter is where the values come from, so it is a separate change. Here I want a pure rename with no behaviour shift.

Since these are renames, the risk is a missed reference. The lambda parameter is local, and the method is private, so the compiler catches every use inside the class. The field has no access modifier, though, so something else in the same package could be reading `GoodsAdapter` directly. I'll search the package for it before finishing. I'm deliberately leaving `presenter.StoreCartList` alone. It belongs to the presenter, and renaming it would spread the change into that class. The same goes for the `goodsListdData` spelling, which is used widely and isn't misleading about its role.

None of the logic moves. The branch structure on the click type stays the same, and so do the `Integer.parseInt` on `cartNumber`, the ±1 `updateType`, the first-SKU use of `goodsSkuEntityList.get(0)` and the order of `presenter.goodsList` after the tabs are added. `cartSteps` still records 1 for a first add and `updateType` otherwise. It is easy to slip while editing the ternary there, so I'll reread that line carefully.

For verification, a clean compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. Loading categories should give one tab per entry in list order. Selecting a tab should request goods for that entry's `id`. Each click type 0–3 should still lead to the same presenter call: details launch, `saveStoreCart` with quantity 1, or `updateStoreCart` with the count one higher or lower. A successful cart reply should still refresh the adapter with the adjusted `cartNumber`.